When a screen holds several charts, new data for one chart cancels a parse that is still running for another, so that chart can miss its update. A malformed series can also crash the background parse. Each chart should keep its own pending parse. A bad series should leave that chart showing what it had.

Right now each manager (Pie, Bar, Line) keeps a single `_parseDataJob` field. It is shared by every view that manager creates. Setting `seriesData` or `seriesJsonData` on any chart cancels whatever job is pending, even when that job belongs to a different chart. I will key the jobs by chart in a `WeakHashMap`, so a new prop cancels only that chart's earlier parse. I prefer weak keys over a plain map because dropped views then do not pile up, probably with no need to hook view drop. `onCatalystInstanceDestroy` must cancel every value in the map and clear it.

Parses run in a bare `CoroutineScope(Dispatchers.Default)`. An exception, such as a point missing x or y, is uncaught there, which probably takes the app down. I will put one `CoroutineExceptionHandler` in `BaseChartViewManager` that prints the stack trace. Every manager adds it to its scope, so a failed parse is dropped and the chart keeps its old data.

Tests should check three things. Two charts updated back to back both get their data. A rapid second update to the same chart still wins. A malformed point leaves the prior data in place without crashing.